The quiz text composables no longer compile against the updated shared APIs. ImagePlayerAudio now takes audioIndicator and getAudio rather than audioQuizTextIndicator and onClick, and QuizViewState's isSingleModeAndShowTraduzione has become traductionEnabled. The callers and the preview need to follow these names so the module builds again, with the audio button and preview behaving as before.

Both QuizTextAndSpeechDoubleMode and QuizTextAndSpeechSingleMode pass ImagePlayerAudio the arguments audioQuizTextIndicator and onClick. The onClick argument is a remembered lambda, keyed on quizTextData, that calls quizTextData.getAudio(EAudioType.DOMANDA). ImagePlayerAudio now expects audioIndicator and getAudio. The comment composable is moving to those same names, so the two call sites here are just stale. The fix is to rename the named arguments and keep the values exactly as they are. The remember(quizTextData) wrapper stays too, so the lambda is still stable across recompositions and still only fetches the DOMANDA audio. I keep isDarkTheme and the modifiers as they are.

The preview in PreviewQuizTextAndSpeechDoubleMode builds a QuizViewState with isSingleModeAndShowTraduzione = true. That has to become traductionEnabled = true. I should check whether any code that reads the old property still depends on its single-mode meaning. Beyond a successful build, the useful checks are these: tapping the audio icon in either mode still plays the question audio, and the double-mode preview still renders the translated text.